The binding classes register their id-looked-up views with bare integer literals such as 2131234578. Nobody can tell which view each entry refers to. If the resource ids are ever renumbered, these tables silently point at the wrong views, or at none. Each entry should reference the named view id from the app's R class, so the mapping stays readable and tracks resource changes.

In ItemPrepareRecordBindingImpl, the static block fills sViewsWithIds with eight entries. Each maps a hard-coded integer id to slots 1 through 8, and mapBindings uses those slots, which the private constructor then casts. The numbers are opaque. The same literal, 2131234578, recurs in ItemMineMenuBindingImpl, DialogBathroomCountBindingImpl, DialogBedroomCountBindingImpl and ActivityMonthlyBudgetBindingImpl, so it is plainly one shared id. Nothing ties any of these literals to the actual resource table, which is the fragile part.

I am replacing each literal with com.bravetia.withinthesamecity.R.id.<name>: group_category_header, tv_category, record_content, tv_title, tv_date, tv_amount, btn_edit, btn_delete. The slot numbers stay exactly as they are, because the constructor casts depend on them. I use the fully qualified R rather than an import, matching the sibling binding classes that get the same treatment. Each of these names still needs a check that it exists in the matching layout and that it resolves to the value the old literal held. A test, or at least a build plus an inflate of this item layout, should confirm that each slot still receives the expected view type, for example the edit and delete buttons landing in slots 7 and 8.